When an interstitial's load times out in FullScreenItem.awaitLoad, the caller's callback currently runs on a background thread, not on the main thread where a real load answer arrives. Callers then touch UI or lifecycle state from the wrong thread. The timeout should end the wait as failed exactly once, on the main thread. The test should check that thread and drop its latch-based waiting.

Inside awaitLoad, the coroutine launched in lifecycleOwner.lifecycleScope starts timeoutJob with async(Dispatchers.Default). That means the delay and whatever runs after it execute on a Default worker. The rest of that block is outside what I'm changing, but most likely it fires the callback with false once the AtomicBoolean `completed` is won. A successful answer comes back on the main thread, so the two outcomes reach the caller on different threads. The fix is to drop the dispatcher argument, so async inherits lifecycleScope's main dispatcher and the Dispatchers import goes away. I prefer that to hopping back with withContext or posting to a Handler. The timeout has no reason to leave main in the first place, and delay does not block. The compareAndSet on `completed` still guards against a late answer.

The test changes with it. The CountDownLatch existed only because the timeout ran off the Robolectric main looper. Now I can drive the timeout by advancing the main looper one second with idleFor, which matches the 1L second timeout. Each result gets recorded together with Looper.myLooper(). The test asserts exactly one false on the main looper, then delivers a late Success and checks that the list is unchanged.